When a single-choice (radio) custom field is given new values from JSON, the previously checked radio can stay checked next to the new one. After the value is set to null, tapping the formerly selected option does not select it again. The field should hold exactly one consistent selection.

In ChoiceCustomField, when values arrive as a list, the code clears unknownChoices and checks the buttons matching each choice. It never unchecks the old buttons, so a radio checked earlier stays checked beside the new one. The null branch does call uncheckButtons, but it leaves selectedButton pointing at the old button. My guess is that the click handling compares against selectedButton and treats a tap on that same button as deselecting it. That would explain why a tap right after a null fails to select it. The fix is to reset both things in both places: call uncheckButtons and set selectedButton to null before checking the new choices, and also set selectedButton to null on JSON null.

I'm not rewriting the click logic, because the stale state comes from setValues. unknownChoices and the read-only text still keep their old contents on null, and the comment needs updating to say that. In ProfileTest, I'll set field "2" to ["Speaker"] and assert that exactly one RadioButton is checked. Then I'll set it to null, click "Speaker", and assert that getValuesAsJSON reports ["Speaker"].